Every time an adapter is set on this list view, a fresh data-set observer is attached and never detached. Reusing the view with new adapters leaks observers and leaves old adapters calling updateFooter on this view. Only the current adapter should drive footer updates.

Right now setAdapter calls super.setAdapter and then registers a brand-new anonymous DataSetObserver on the incoming adapter. Its onChanged calls updateFooter. Nothing ever unregisters it. If the view gets a second adapter, the first one still holds an observer that points back to this view. That keeps the view reachable from the old adapter. It also means a change in a stale adapter triggers updateFooter against whatever adapter is current. Repeated swaps pile up observers.

I'll keep a single observer instance in a field. Before delegating to super, I unregister it from the adapter that getAdapter returns. Then I register the same instance on the new one. Reusing one field instance is what makes the unregister possible; an anonymous object per call can't be removed later. I unregister before super.setAdapter, because after that call getAdapter already returns the new adapter. One caveat needs a look: if header or footer views are present, getAdapter may return a wrapper rather than the adapter I registered on, so the unregister could miss. A null adapter still throws on register, as it does today. A test should swap adapters, notify the old one, and check that updateFooter doesn't run.